In SelectionHelper, the list of a view's start, centre and end points is built by calling j.y.i_2.g. That name says nothing about what the call does, and it hides a plain list construction. The call should use the readable Kotlin collections API so the bounds calculation can be understood and maintained.

When SelectionHelper computes the selection bounds, it collects view.getStartPoint(), getCenterPoint() and getEndPoint() into a List through j.y.i_2.g. That List goes to GeometryUtils.boundingRect$default, and the result is padded so the points are not flush with the view edge. Nothing in the name j.y.i_2.g says it builds a list. The same cryptic helpers are being replaced with their kotlin equivalents across the shape code, such as CollectionsKt.listOf in RectangularTriangleView and CollectionsKt.getLastIndex in FreehandShape. Here the natural match is kotlin.collections.CollectionsKt.listOf over the same three-element PointF array.

I write the name fully qualified because I'm not sure the file imports CollectionsKt, and that keeps the edit to one line. If j.y.i_2 is imported here, the import should probably go if nothing else uses it. Behaviour should stay the same: the points keep their order and the list stays read-only. A test should check that pointsRect for a known start, centre and end gives the same padded bounds as before.